Several public fields on the battle screen are named for something other than what they hold, and the stage loader reads and writes them under those names. The two indices that select the current stage and its sub-map are called scroll coordinates. The objects loaded from the unit and building resource files are called a HUD and a sound bank. The per-stage score and kill count are called damage dealt and hit count. The hero choice sits in a field called difficulty. This misleads anyone reading the loading sequence, the rating logic or the tests. Each field should be named for what it holds, with game behaviour exactly unchanged.

In stage 0, the loader builds the string resource path from BattleScreen.eventIds indexed by owner.scrollX and owner.scrollY. It passes the same pair to every loadScene call in phases 5 to 11 and to loadEventScript. It picks the music track from BattleScreen.stepValues[scrollX]. These are not camera scroll offsets. They are the stage number and the sub-map within that stage, and BattleScreen resets both to zero at the start of a new game. The comment on the continue branch says "scrollY == 1 sets paused", which reads as if pausing depends on camera position. It actually depends on which sub-map is being resumed.

Phase 1 has the same problem. owner.hud is filled with a SceneRenderer built from "/mapdat/unitres_mobile.dat", and owner.soundBank with a SoundBank built from "/mapdat/buildingres_mobile.dat". The file names say what these hold, unit and building resources, so I'll name the fields after those. The class names SceneRenderer and SoundBank also look unclear for what they load. Renaming the types is a bigger job that touches other files, so I'll leave them as they are for now and note that they still need a look. Phase 15 resets damageDealt and hitCount before taking startTime. StageClearScreen compares damageDealt against RATING_SCORES and prints it after "得分:", and the battle test expects a gunner plus bunker kill to add up to at least 500 in it. So that field is the stage score. hitCount is asserted as "kills counted", so it is the kill count.

I could leave the field names alone and add comments at each use, but the same wrong name then appears at dozens of call sites and in reflective test lookups, and the comments would drift. A plain rename is cheaper and makes the loader read correctly as it stands. In BattleScreen, difficulty is assigned from game.getHero() and mode from game.getDifficulty(). I'll name the first hero, and give the private one the name difficulty that the first one gives up. That is a name swap, so I have to be careful that no reference to the public hero value ends up pointing at the private difficulty one.

Nothing in the loader's control flow changes. The phase order stays the same, and the continue-on-false retries in phase 11 and in the later stage's scene-loading phase stay the same. The gc placement differences between the two stages and the ClassCastException expectation on target also stay as they are. Only the identifiers change, plus two comments: the path comment in phase 3 and the continue-branch comment.

Outside this file, the field declarations and constructor and activate resets in BattleScreen need the new names. StageClearScreen's rating chain and score display need them too. Every other reader of these fields probably needs updating as well, which a compile will catch. The tests are the risky part, because they reach fields through strings such as s("hitCount") and s("damageDealt"). The compiler won't flag those, so I'll search the test sources for each old name as a string literal. While I'm in BattleScreen I'll also give the camera helpers meaningful parameter names, and name the fade wrapper after what it calls.

For verification, the existing battle test should pass once its string lookups use killCount and stageScore, and it should still see the bunker destroyed and the score at or above 500. A good check is to load stage 0 and a later sub-map and confirm that the same string file, event script and music track are chosen as before. Resuming on sub-map 1 should still set paused.